A UI state switch requested through the UIStates helpers can lose to a different switch requested later. These helpers wait until a service is exported and running, then ask the controller to go to a new state. When that wait ends on the main thread, the switch is still queued rather than done. A switch that another thread posts in the meantime can then run first, and the app ends up in the wrong state. Once the service is ready on the main thread, the requested switch should take effect immediately and in order.

Three UIStates helpers call Services.runOnce with ServiceDSL.ifExport(serviceType, Running). That includes setGoing with a direction and both setGoingForward overloads that take a controller type. Once the service is up, the callback calls controller.setGoing(direction, ...). From the new controller method's doc comment, I take it that setGoing on the main thread defers the switch through the handler instead of doing it right away. So when the service becomes ready and the callback fires on the main thread, the switch is only queued. A switch that a background thread posts in the meantime joins the same queue. If it gets ahead, the user lands in the state the background thread asked for, and only afterwards is that state overwritten or lost in the wrong order.

I want a controller method that checks whether the current looper is mHandler's looper. If it is, the method switches at once through releaseAndRun and switchNow. If it is not, it falls back to setGoing, so calls from other threads keep their current behaviour. I am not changing setGoing itself, because other callers probably rely on its deferral, for example callers running in the middle of a lifecycle callback. The three UIStates helpers then call the new method. The overload that takes only a Function0 delegates elsewhere, so I should check whether its path needs the same treatment.

A test should pin down ordering. If a background thread posts a switch while the service wait ends on the main thread, the final state should follow the order the requests actually happened in. If the service wait ends on a background thread, the behaviour should be the same as plain setGoing.